The forgot-password screen keeps its view references in a holder named ProfileFormBinding. That name says it belongs to a profile form, but this activity is a password-reset screen. A reader can easily think the two screens are linked. The holder should be named after the screen it actually serves.

ForgotPassword inflates activity_forgot_password and then builds a ProfileFormBinding by hand from findViewById calls. It passes null for the back button, form container, button text, button icon and clear button. It passes real views for the root, submit button, email field, loader and email layout. The class is a plain holder with no dirty tracking, and nothing in it is tied to a profile. The name probably comes from an earlier shared use, and it now points readers the wrong way. I'm renaming the class and moving it to ActivityForgotPasswordBinding, which matches the layout name. I'm not changing its fields or the order of constructor arguments, so the construction call in onCreate stays the same apart from the type name.

Nothing about behaviour changes. The listeners still receive the activity and read binding.submitButton and the other fields by the same names. Any other users of the old name, such as ForgotPasswordSubmitClickListener or ForgotPasswordOptionsMenuListener, still need a look so they compile against the new type. A build, plus a smoke test that the forgot-password screen opens and submits, is enough to pin this down.